Choosing large text on the main screen doesn't carry over to the custom massage program screen. When the user opens it via the fast treat button, it still shows the normal-size layout. That screen should show its large-text version and hide the small one, so users who need bigger text keep it across screens.

Right now the user taps ll_change_font_big on the main screen, which probably stores the choice in the preference behind mPreference.largerSize(). CustomMassProgramActivity keeps both font variants in one layout, though, and nothing in BaseActivity's setup picks between them. Whatever the layout defaults to is what appears, so the stored preference is ignored. I want the fix in BaseActivity, before initData() and initViewsAndEvents(). If an activity reports both a getSmallView() and a getBigView(), BaseActivity shows one and sets the other to GONE based on largerSize(). Doing it there means every screen with a dual layout behaves the same, instead of each activity reading the preference itself. When either view is null, the activity is left alone, so screens without a dual layout are unaffected.

I still need to check that CustomMassProgramActivity actually returns both views and that they can be reached from the test. The test in MassRulesTest should tap large font, then fast treat, then wait for CustomMassProgramActivity. It should assert that the big view is shown and the small view is not.